Calling carregar() on a VRComboBox that is already visible on screen should leave the user with a clean, idle control. That means no items selected and the drop-down closed. Today loading can leave the list popped open or items marked that nobody chose, which confuses users.

The existing combo test builds the frame, packs it, shows it and then goes straight to setSelectedIndex(0), (2) and (1), so carregar() on a visible combo is never exercised. My guess is that loading the items fires the same selection path a user click uses. That would toggle an item into getSelecionados() or call showPopup while the component is showing. I still need to confirm this in carregar() and the selection listener. The fix belongs in the component: selection changes made during loading should not be treated as user picks. Patching the test to clear the selection afterwards would only hide the problem.

For the test, I call carregar() inside the same edt block that shows the frame. The assertions go in a separate edt block so any events carregar queued have already run. Then I assert getSelecionados() equals "" and that isPopupVisible() is false. After that, the existing setSelectedIndex sequence still has to produce its expected result, so the fix must not break normal toggling once loading is done.